The O2O search screen reads the user's position through the application's old location getter. Other screens are moving to a single Baidu-location accessor on the app object, and the code that stores fresh fixes is moving with them. Search should read its longitude and latitude from the same place, so every screen works from one shared fix.

Right now O2OSearchActivity calls btboApp.getLocation().getLongitude() and getLatitude() twice. The first call is the initial requestO2OSearch right after registerReceiver. The second is the load-more path, which asks for pageIndex+1 only while that page is no more than pageCount. The other activities, such as O2OActivity, RentDetailActivity and LBSRentActivity, are switching their reads and their writes to GetBDLocation and SetBDLocation. If this screen keeps calling getLocation, it will either stop compiling or read a value that nothing updates any more. So I am switching both calls to GetBDLocation and leaving the arguments unchanged: page, city name from UserData and keyword.

This class does no null check before dereferencing the location, and neither call site gains one. The risk of a null fix is the same as today; it just comes from the new accessor, which still needs a look. A test should check that both requests pass the coordinates from GetBDLocation, and that no request is sent once page goes above pageCount.